The components that inject the shared base activity's TestBean do not agree on how to call it. They differ in the injector class name and in the method name: injectMTestBean, injectMembers, injectTestBean and injectDatas. That inconsistency keeps the build fragile. Every component should go through one injector class and one entry point.

Right now UserComponentImpl imports BaseSupportActivity_MembersInjector from com.renvanix.common.base. In injectUserActivity it calls injectMTestBean(instance, new TestBean()). Other components use injectMembers on the same underscored class. Others again call BaseSupportActivityMembersInjector with injectTestBean or injectDatas. So the base-activity injector is really being settled on one name, BaseSupportActivityMembersInjector, with one method, injectMembers. Every caller has to follow. Patching only this file and leaving the rest would keep the split alive. So I update the import here and the call in injectUserActivity, and the same for BCardComponentImpl and the teamofc and article/cloud/training components. DaggerCmsComponent also calls BaseSlidingTabActivityMembersInjector, which needs the same rename to injectMembers.

The behaviour does not change. A fresh TestBean is still built on each inject call. The presenter call through com.jess.arms.base.b_2.a stays as it is, and so do the UserActivity_MembersInjector calls. I still need to check that the injector class really exposes injectMembers(activity, TestBean) with that signature. I also need to check that nothing else references the old underscored name. A compile of all modules is the main check. A simple test could inject a UserActivity and assert that its TestBean is non-null and differs between two injections.